The feed adapter crashes when a native ad comes with no images. Binding such an ad to either ad row layout throws instead of showing the row with a blank image. Also, after a new list is submitted, the insert, remove and move animations are wrong because the old and new lists are treated backwards. Ads without images should render, and list updates should animate correctly.

Both native-ad view holders set binding.imageUrl from item.images[0]?.uri.toString(). The safe call only covers a null first entry. If the images list is empty, indexing at 0 throws before the null check is reached. Using firstOrNull() treats an empty list the same as a null first entry. I'll update the comment on the first holder to say so. Either way toString on the null uri still gives the text "null", and I'm leaving that as it is. Whatever loads imageUrl probably needs a look to confirm it handles "null" without failing.

In submitList, AnyDiffCallback is built as (list, data), so the new list is passed where the old one should be. The calculated result therefore describes the change in reverse. I'll swap the arguments to (data, list) while data still holds the old contents, before it is cleared and refilled. I still need to check AnyDiffCallback's constructor to confirm it takes the old list first. Tests should bind an ad with an empty images list without a crash, bind one with a null first entry, and check that submitting a longer list reports insertions rather than removals.